When the round map first opens, no parking markers appear around the starting view until the user pans the map. Parkings near the initial position should show right away. Also, a failed download should not crash the fragment.

The camera-change listener treats the first position as a special case. It stores lastxy, calls getpmd with the coordinates, and returns early. Only later camera moves reach the comparison against lat1 and lastxy, which probably decides when to reload parkings. So the starting view gets no parking query. I fix this inside that first-position branch, just before the return, by running the existing ParserTask with the same kind of parking query (select=1, zoom=2 and the target's x and y). That way I don't change the distance logic for later moves, and the first view is not fetched twice.

The download helper has a separate problem. Its finally block calls iStream.close() and urlConnection.disconnect() without checking either for null. If the connection fails before they are assigned, the finally block throws a NullPointerException, which hides the exception the catch block just logged. I add null checks here. The sibling map fragments each have their own copy of the same helper and get the same guard.

A test should confirm two things: markers appear on first load without panning, and an unreachable server gives empty data rather than a crash.